The head unit's sales model name, such as "DMH-SZ700", is worked out from a fixed list of model number and destination pairs written into the head-unit model class. Every time a head unit is added or renamed, that class has to be edited, and the list sits apart from the rest of the head-unit data the app keeps. The name lookup should come from the app's head-unit data store instead. Known pairs must keep their current names, and unknown or incomplete entries should still show no name.

Today HuInfoModel has a static HashMap, DISPLAY_MODEL_NUMBERS, filled in a static block with about two dozen entries keyed as "<model number>/<destination>". Examples are "KM837/JP" mapping to "DMH-SZ700" and "KB045/EW5" mapping to "SPH-EVO950DAB". getDisplayModelNumber() joins modelNumber and destination with a slash and looks the result up in that map. If there is no entry, it returns null.

The problem is where this knowledge lives. HuInfoModel is a plain Serializable row of the hu_info table, but it also carries a product catalogue. Adding a head unit means editing a model class instead of the place that already owns head-unit data, which is HuDBHelper. I plan to give HuDBHelper a lookup, getHuDisplayName(modelNumber, destination), and have getDisplayModelNumber() delegate to it. The static map and the HashMap and Map imports can then go. The BaseApplication import stays, and I add an import for HuDBHelper.

Another option would be to keep a map but move it into a separate constants class. That still leaves the names hard-coded in Java, so it does not meet the goal of keeping them with the head-unit data. Putting the lookup in HuDBHelper lets the names probably come from a table or resource it manages. Callers of getDisplayModelNumber() keep the same signature and the same "null if unknown" contract, so I expect no caller needs to change. I still need to look through the places that display this value to confirm that.

Nulls are the main edge case. The old code never failed on a null field: it built a key like "null/JP", found nothing, and returned null. A database query is less forgiving. If getHuDisplayName binds its arguments as selection arguments, a null would probably throw. So getDisplayModelNumber() checks both modelNumber and destination first and returns null if either is missing. That keeps the old result for a half-filled model, for example a slot with no HU registered. The serialVersionUID does not need to change, because the removed map was static and never part of the serialized form.

In the helper, the existing entries have to carry over exactly. That includes the combined names with a slash inside them, such as "DMH-WT7600NEX/DMH-WT76NEX" for KM950/UC. It also includes pairs that share a name, like KM837/CS and KM837/GS, and the KB045D/UC entry, even though login refuses KB045D at registration. The helper should return null for pairs it does not know, not an empty string, so the screens keep their current fallback.

Tests run under Robolectric, and InformationActivityTest resets the CompDBHelper singleton for each test's database. Any table the lookup reads has to exist in that fresh database. A test should pin that a known pair, for example KM951/JP, still gives "DMH-SF700" and that KM837/JP gives "DMH-SZ700". It should also check that an unknown pair gives null, and that a model with a null model number or null destination gives null without throwing. Existing Home and login tests that show registered HUs should keep passing unchanged.